The "Me" tab on the main screen only loads the member's data once. When points change, the figures there, such as the integral count, stay stale. The tab should reload the member both when an "ACTION_REFRESH_ME" broadcast is sent and when the user comes back to the screen, so that the shown points match the server.

Today MeFragmentTest covers the first load and the no-network toast, where "林晓" and "1280" show up. Nothing checks that a later change to the member reaches the screen. The fragment probably fetches the member once during setup and never again. The fix most likely goes in the fragment itself: listen for the "ACTION_REFRESH_ME" broadcast and reload in the resume path. I still need to look at how the fragment registers and unregisters any receiver, so it doesn't leak or fire after being torn down. Polling or reloading on every tab switch is the alternative, but an explicit broadcast plus the resume lifecycle fits how other screens ask for a refresh.

The test should drive a real MainActivity through an ActivityController. First it waits for "1280", then changes the stubbed member's "points" to 900 and sends the broadcast, and waits for "900". Then it changes the points to 700 and runs pause, stop, restart, start, resume, and waits for "700". That pins both triggers separately, and each expected value is distinct, so a stale value can't pass the check by accident.